The problem-cache builders still use the cache entity's old field names: type, problemOrder, isDeleted, lastModifyDt, cacheType and updateDt. The entity's constructor parameters have since been renamed, so these builders need to match the current names again.

createProblemCacheTable and createSimpleProblemCache build ProblemCacheTable entries with named arguments. The names they pass (type, problemOrder, isDeleted, lastModifyDt in the first; cacheType and updateDt in the second) probably no longer match the table class, which now seems to take problemCacheType, problemIndex, complete and completedTimestamp. I map each old name to its new one and keep the values as they are. The cache type goes to problemCacheType. The problemId argument goes to problemIndex. The hardcoded false goes to complete, and 0L goes to completedTimestamp. In the simple builder, System.currentTimeMillis() also goes to completedTimestamp. I also update the comment about the zero-id fallback so it names problemIndex.

One thing needs checking. Under the old name updateDt, stamping the current time read as "last touched". Under completedTimestamp it reads as "completion time". I should confirm that this is intended for simple caches, or whether those should start at 0L like the others. I also need to check any DAO queries that filter on the old column names. A test should pin down that a zero id falls back to problemId, with problemId stored as problemIndex. It should also check that the fresh table entries start with complete set to false.